The helper that finds which fragment is on screen sits in HomeTabs, which belongs to the main-tab tests. Popup, left-menu and other tests reach into it just to check that a screen opened. That lookup should come from a shared place in the test code, so tests outside the home tabs stop depending on a tab-specific helper.

Today PromotionBigPopupTest checks that tapping the first banner opens the program page by calling HomeTabs.shown(main, ProgramHomeFragment.class) inside an assertNotNull, with AppHost.describe(main) as the message. The same call is spread through ClipFragmentTest, VodFragmentTest, MainFragmentTest, TVClipsFragmentTest and LeftMenuViewTest. It answers a general question about which fragment is currently visible, but it lives in a class named for the home tabs. I plan to move it to a Screens class in the com.garredex.tv package, next to AppHost, and leave HomeTabs for tab-specific work like start.

I'd rather move it than keep a forwarding method in HomeTabs, because two names for one lookup would drift apart. Every caller changes to Screens.shown and gains the import. The behaviour has to stay exactly the same: it returns the visible fragment of the given class, or null. The existing assertions already pin this down, so this test only changes the call and its message and expected class stay the same. I still need to find any remaining callers of HomeTabs.shown elsewhere in the test code.